The preferences singleton accessor is misspelled as `getIntance()`. Every settings listener calls it under that name: the background color sections, the clock and wire swatches, the panning and performance seek bars, and the daydream and screensaver toggles. The typo makes the code harder to search and read, and it looks careless to anyone who opens the settings code. The accessor should be spelled `getInstance()`, and every caller should use that spelling. Behaviour must stay exactly the same.

In this listener, `onSelected` switches on the clicked view's id and writes `newcolor` into one section of `AquariumPrefs.getIntance().backgrounds.specs[n]`. Sections 0 and 1 of the first spec are always written. The second and third specs are only touched when their `enabled` flag is set. Nothing is wrong with that logic. The only problem is the misspelled accessor name, which every settings listener repeats. I want to rename it to `getInstance()` everywhere, without adding a second method alongside the old one.

Renaming outright and not keeping a deprecated alias means there can't be two spellings left in the codebase. The compiler then points to every caller I've missed, so I don't have to rely on a text search. That means `AquariumPrefs` itself has to change, along with every listener that uses it. The clock, wire and background color listeners, the daydream and screensaver handlers, and the panning and performance seek listeners all need updating. Other callers outside these listeners probably exist too, and those still need a look. In this file the guard conditions and the indices for specs and sections stay exactly as they are, and only the method name changes.

While editing the swatch listeners, I also want to tidy a few small things. The `onSelected` parameter should be called `color`, not `position`, because it carries a color value and not an index. The comments that say "index" are wrong for the same reason. The constructors should take `owner`/`swatch` and assign them through `this.`. There are also two minor cleanups: a redundant `(int)` cast on the panning progress, and `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. None of this changes behaviour. No new test is needed beyond a clean build. If there is an existing settings test, it should still confirm that picking a color for a disabled background spec leaves that spec unchanged.